Reference labels currently display each module's full name, and that name is also what gets stripped off a passage's string form. The wanted result is that the window appearance preview's reference label and the reference pickers use the module's short title. Passage strings should begin with that same title.

In the window appearance preview, verseReference gets the book's full name from getBookInfo().getName(). The remainder of the reference, meaning chapter and verse, is then found by taking ref.toString() and cutting it at the length of that same name. This only works because of an assumption the comment spells out: the passage string begins with the book name. The passage toString implementations (NarrativeReference, ChildrenPassage, ReadingPlanReference) and SqliteBible's reference formatting are moving to getShortTitle(). So if only the display label changed, the substring offset would be wrong, and the chapter/verse text would be cut in the wrong place.

I therefore switch both the label and the substring length to getShortTitle(), so they stay in step with the passage strings. The reference pickers and NarrativeReference's parsing get the same switch. Other passage types whose toString I haven't checked still need a look. A test should check that for a book whose short title differs from its full name, the preview shows the short title plus the exact chapter/verse remainder.